Hot-fix patches never take effect on our classes. The patch loader installs a replacement redirect by looking up a static field by name, but our classes name that field patchRedirect. In one place it is patchRedirect2. So the loader finds nothing, every PatchProxy.isSupport check sees a null redirect, and the original method bodies always run. The comment dialog widget, the trade and broker timeout delegates, the wap activity and other classes are all affected. I want every class, and every anonymous listener that carries its own redirect, to use the field name the patch framework expects, so that shipped patches actually reroute the methods.

Each method in this dialog widget starts with a guard: PatchProxy.isSupport is given the argument array, the receiver, a ChangeQuickRedirect reference, an index such as 7440 or 7444, and the parameter and return types. If the guard returns true, the call goes to PatchProxy.accessDispatch and the normal body is skipped. That covers initViews, setListeners, createDialog, submitComment, show and dismiss. The redirect comes from a public static field on the class, currently called patchRedirect. The anonymous listeners inside setListeners each declare their own public instance field with the same name and pass it from their callbacks. Those callbacks are onShow, the cancel and send onClick handlers, afterTextChanged and onEditorAction.

The guards themselves are fine. The problem is the field name. The Robust patch machinery probably finds and assigns the redirect field by the conventional name changeQuickRedirect. A field named patchRedirect, or patchRedirect2 as in the wap activity, is never populated. The guards then always see null, so a patch can load and still change nothing. Why these classes ended up with a different name is unclear. It does not matter for the fix.

I am renaming the field to changeQuickRedirect everywhere and updating every reference in the guards. The alternative would be to make the loader accept patchRedirect as an extra name. That would spread a nonstandard convention into shared tooling and leave patchRedirect2 as yet another special case. A uniform field name that matches the framework's default is the smaller and more predictable fix. The method indices and type arrays stay exactly as they are, so any patch keyed on those indices keeps matching. The rename must not change them.

Scoping is the subtle part. Inside each anonymous class, the bare identifier resolves to that class's own instance field, which shadows the outer static one. That is true today with patchRedirect and will still be true after the rename, because the inner declarations are renamed alongside the outer one. I need to make sure no inner class is left declaring the old name while its guard references the new one. That would still compile, since it would silently bind to the outer static field, but the per-listener redirect would be wrong. The beforeTextChanged and onTextChanged watcher methods have no guard, and I am not adding any. The static start method in the wap activity passes null as the receiver and true as the static flag, and that stays as it is.

This is not confined to one file. The trade timeout delegate, including its class comment, the broker unbind delegate and its inner editor listener, the wap activity with its patchRedirect2, and probably other classes all need the same rename. I will search the project for patchRedirect, including numbered variants, so that no declaration or reference is missed. Any documentation that mentions the old name also needs updating.

A test should use reflection to assert two things about this widget and each of its anonymous listener classes: a field named changeQuickRedirect exists, and no patchRedirect field remains. It should then install a stub redirect through that field, by name, so that isSupport reports true for one index, for example 7444 for show. The test then checks that show dispatches to the stub and does not show the dialog, and that with the field null the normal body still runs.